The download worker that fetches a file range turns a failure into an error code with its own private copy of the exception-to-code rules. The project already has a shared utility for this mapping. Having two copies means a worker failure can be reported with a different code than the same failure seen elsewhere in the downloader, and any fix to the rules must be made twice. Worker failures should be classified by the shared rules so codes stay consistent across the download code.

Right now, when the request in `FileWorker`'s fetch loop throws, the catch block calls a private static `errorCode(Exception)`. It returns a `DownloadException`'s own code, or -100300 for `UnknownHostException`, -100400 for `ConnectException` or `NoRouteToHostException`, -100100 for `SocketTimeoutException`, -100500 for `SSLException`, -100002 for any other `IOException`, and -1 for everything else. The exception text goes into `errMsg`. The method's comment says the first two codes send the task to HTTP-DNS, so these values control retry behaviour as well as reporting.

I plan to delete the private method and call `ErrorUtils.getErrorCode(e)` from `com.tencent.klevin.download.core.util`, which already exists. I prefer this to keeping a local copy because one mapping cannot drift from the other. The risk is that the shared helper might not match exactly. I still need to check that it returns a `DownloadException`'s own code before any `IOException` branch, and that it gives the same values for unknown host, no route or refused connection, timeout, TLS and generic I/O. If it differs, the HTTP-DNS fallback and the retry policy would change without anyone noticing. Once the method is gone, the `java.net` exception imports and `SSLException` are unused and can go. `IOException` and `InputStream` are still used in the file, so they stay.

A test should make the worker's connection throw each exception type and check the error code the worker reports. It should cover a `DownloadException` passing its own code through, the two codes that trigger HTTP-DNS, and a non-I/O exception falling back to -1.